The view-file-details cleanup chain talks to its connection through the unclear types o.b.b.k_2 and o.b.c.a.a_2 and unclear calls like j, c and a_4.remove. That makes the code hard to read and maintain. It should use the socket client library's real Socket and Emitter.Listener API, with the same behavior.

CleanupRunnable holds an o.b.b.k_2 named cacheStore. Its run calls j() on it and then activity.hideProgress(). An exception is caught and printed, so if j throws, the progress stays visible. The sibling listeners use the same type. They register handlers with c(key, listener) and remove entries with a_4.remove(key). Judging by their use, these are probably the socket's on, off and disconnect, and the listeners' a_2 interface is Emitter.Listener. I would rather switch to io.socket.client.Socket than wrap or rename the unclear type, because the library API explains itself.

Here I change the field type, the constructor parameter and the local to Socket, and replace j() with disconnect(), keeping the try order so hideProgress still follows it. The four listeners change at the same time. Whoever builds CleanupRunnable must pass a Socket, and those call sites still need a look. A test should check that hideProgress runs after disconnect, and that it is skipped if disconnect throws.